The portal window breaks when the top page uses the navigation-tree desktop instead of the XTopWindow layout. Its width calculation assumes "topWnd" is always an XTopWindow, so portal sizing fails on the other desktop. Each portlet caption should also offer a "权限管理" (permission management) button next to refresh and edit, matching what the portal configuration screen provides. This would let users manage portlet permissions from the portal itself.

Today `initWidth` looks up "topWnd" on "topPage" and casts it straight to XTopWindow. It reads the desktop width and then calls `isTreeNavMenu()` to decide between deducting `leftBarWidth` plus 35 or just 20. When the top window is the tree-navigation desktop, that cast fails. The common base, TopWindow, already exposes `getDesktopWidth()`, so I'll cast to TopWindow instead. `isTreeNavMenu()` lives only on XTopWindow, so I can't call it on the base type. A non-XTopWindow top window is by nature the tree-nav desktop, which means it should take the tree-menu branch. The condition becomes "not an XTopWindow, or an XTopWindow whose `isTreeNavMenu()` is true". This keeps the existing XTopWindow behaviour unchanged. I'd probably check whether other TopWindow subclasses exist that lack a tree menu, since they would now get the tree deduction too.

For the caption, I'm adding an Image using "/images/portlet_auth.gif" with tooltip "权限管理" and the hand cursor. It gets wired to an `AuthClick` listener and placed after the refresh icon and before the optional ctrlpage edit icon, mirroring PortalConfig. The AuthClick class and the image file still need to exist, and that needs confirming. A test should cover width computation for both top-window kinds and check that the auth icon appears in the caption in the right order.